The notification adapter gets its item layout ID from a notification-specific layout holder in a separate package. Its view IDs, though, already come from the shared app.res package. Layout references should live in that shared resource package too, so this adapter and other screens draw layouts from one consistent place.

Right now NotificationAdapter inflates its row with LayoutIds.notification_item from app.notificationres. It already uses ViewIds from app.res. That split is probably left over from when notification layouts were kept apart. Each new screen then has to know which package holds its layouts, and the notification one is the odd one out. I want layout constants next to ViewIds under app.res, as LayoutRes, and the adapter pointed at LayoutRes.notification_item. That keeps onCreateViewHolder otherwise the same: it still inflates into the parent with attachToRoot false. I could leave LayoutIds in place as an alias, but two names for the same layout would just drift apart.

Outside this file, LayoutRes has to exist in app.res with a notification_item entry that resolves to the same layout resource. Any other users of app.notificationres.LayoutIds need a look so they can move over too. A simple test should inflate a view holder through the adapter and check that the button and text views can still be found in the row.